The live learning screen behaves badly in two situations. First, when it opens and no course has an end time at or after now, the list scrolls to whatever course position was used the last time the screen was open, which may be wrong for the current list. It should fall back to the first course. Second, when the server response lacks the module list, the screen can crash. A missing list should act like an empty one. Both issues make the screen unreliable for users.

The scroll target `currentIndex` is a static field, so it is shared across instances and keeps its value between openings of the screen. In the handler, after posting the per-second `runnable`, the code loops over `vipList` looking for the course whose end time is at or after now. If no course qualifies, `currentIndex` is never assigned during that scan, and the stale value from the last visit is used. That index could point at an unrelated course, or possibly be past the end of a shorter list. Resetting `currentIndex` to 0 right before the loop makes the fallback the first course. I still need to check whether the loop breaks on its first match, which it probably does. I keep the field static rather than making it an instance field, because other code may read it and I don't want to widen the change.

For the module lists, `onJsonSuccess` assigns `moduleList` from Gson parsing `optString("liveModule")` or `optString("list")`. When the key is missing, `optString` yields "" and Gson can return null. The handler for 4880 and 4896 then calls size on it and throws. I'll substitute a fresh `ArrayList` when the result is null, which needs the `ArrayList` import if it isn't already present. The comment on `currentIndex` and the one above the liveModule parsing also need updating to describe the new behaviour.

Tests should pin down two things. With all courses already ended, the index should be 0 even if a previous visit left it nonzero. A response without liveModule or list should produce an empty list and no crash.